The local variable holding the cell location in the GSM and CDMA location workers is misspelled as "cellLoacation", and the Looper parameter of the AMap worker's handler is named "lon", which reads like a longitude. These names make the code harder to read and search. Please rename them to correct, descriptive names without changing any behaviour.

In GsmLocationWorker the value returned by telephonyManager.getCellLocation() is cast to GsmCellLocation and stored in a local called cellLoacation. That local is then used in the isIllegal check, where a null cell or a CID of -1 counts as illegal, and also when setting the LAC and CID on dLocation. The same misspelling appears in CdmaLocationWorker, where the local feeds the null check and the base-station latitude and longitude conversion. AmapLocationWorker's LocationHandler takes its Looper as "lon", which anyone reading location code will take for a longitude. These are purely naming problems. I'm renaming them to cellLocation and looper. I won't touch the casts or the ClassCastException path that produces error code 11.

Every use of each local has to change together, or the code won't compile. Nothing outside each method refers to these names, so the rename stays local to them. There is no behaviour to test. The existing checks still apply and should keep passing: error code 11 for a null cell, a CID of -1, or an operator that is neither 5 nor 6 characters long, and the MCC/MNC split. I'll probably also grep the project for any other "Loacation" spellings.